On the permit screen, when the user picks a permit period in the sub-tickets dialog, the selection should open the review-purchase link. Errors from that subscription should be logged. The adapter used as the subscription's error handler cannot compile today, so the selected-period subscription cannot be restored in the fragment. It needs to work now, with the Mapbox and ActionFunction parts deferred.

Right now ActionCallbackAdapter implements ThrowingConsumer, Action1 and Expected.Action together, and each method casts the shared handler to its own type. The accept role needs ActionFunction, which is declared nowhere. The run role needs Expected.Action and the Compose extension's SourceState, which are not on the classpath. Because of that the whole class fails to compile, even though PermitFragment.onResume only needs the Action1 error role. That role is broken too: it calls presenter.errorRecorder.record, but CrashlyticsLogger names the method logException.

I will narrow the class to Action1<Throwable>. That lets call take a Throwable directly instead of casting an Object, and it now goes through presenter.getErrorRecorder().logException. The null check stays, so a null error records nothing. I move the two other members, their imports and the old header text into the companion ActionCallbackAdapter.2.java piece, so they can come back once their types exist. Nothing currently constructs the class for those roles.

The fragment then subscribes in onResume and calls eventListener.stop in onPause. A test should check two things: a non-null throwable reaches logException exactly once, and a null one is ignored.